FaceOverlayContent calls the oval overlay composable by a lowercase name, ovalOverlay, and its doc comment uses that name too. The call should resolve to the PascalCase OvalOverlay that FaceDetectionBody already uses, so the overlay content compiles and stays consistent with the renamed UI components.

FaceOverlayContent is a small holder class. Its invoke passes overlayState, ovalColor, visible and onBoundsChanged to ovalOverlay and ignores changedFlags. FaceDetectionBody calls the composable as OvalOverlay with the same four arguments. So the lowercase reference probably points at nothing, or at a stale name. The sibling holders have the same mismatch: faceDetectionBody, progressDialog and poseArrow are all being moved to PascalCase, and the NavigateFaceDetectionHelp type and the TopBar parameter names are being updated as well.

I considered adding a lowercase alias, but that would keep two names for one component. Renaming the call site fits the Compose naming convention and the rest of the package. The argument order and the ignored changedFlags stay exactly as they are. I also fix the doc comment so it names OvalOverlay. The main check is that the module compiles. A UI test could confirm that the overlay still forwards its bounds callback.